The employee id 2239 is typed out by hand in many back-office requests: user creation and registration, user updates, image uploads, location posts, feed posts and edits, polls, comments, testimonies, password changes and answer submissions. Pointing the app at a different employee means finding and editing every copy, and one missed spot would quietly send the wrong id. Every request should take the id from the single place the app already uses for it, so it can be changed in one step. The field names and the values sent for the current configuration should stay the same.

Throughout this class, requests to the backend carry an employee id, and in every place I'm touching, that id is the bare literal 2239. It turns up under several key names: "emp_id" in the answer, poll and testimony bodies, "EMP_ID" in putUser, "CREATED_BY" in the user-creation, registration and coordinate bodies, "employee_id" in addNewPost, editPost and the comment body, "empId" in the password change, and as an "&emp_id=2239" query parameter in the URL built by postImageToFiles. Two Timber.w calls also log the literal. The event id, by contrast, is already read from EVENT_ID everywhere, so these requests mix a named value with a hard-coded one.

The cause is simply duplication. Each method was written with the number inline, so the employee id has no single source. Changing which employee the app posts as means hunting down every copy, and a missed one would create records attributed to the wrong employee without any error. I want every one of these sites to read from EMPLOYEE_ID, the same way EVENT_ID is used. Nothing else in the project changes with this, so EMPLOYEE_ID has to be an existing constant the class can already reach, probably sitting next to EVENT_ID. I'll confirm it's there, that it's an int, and that it currently holds 2239 before I rely on it.

I'm leaving the key names exactly as they are. The mix of "emp_id", "EMP_ID", "empId", "employee_id" and "CREATED_BY" is odd, but each one is what its endpoint expects. Tidying the names is a separate concern and could break the server contract. I'm also not going to pass the id in as a method parameter. Every caller would then need to know it, which spreads the same value back across the codebase. A class-level constant matches how EVENT_ID already works.

The type matters more than it looks. JSONObject.put has overloads, and the body currently gets an integer. If EMPLOYEE_ID were a String, the body would carry "2239" in quotes, and a backend expecting a number might reject it or treat it differently. In the image URL the value is concatenated, so an int gives the same "&emp_id=2239" text. The log lines in the two Timber.w calls produce "empID 2239" either way. Other things stay as they are: the coordinate body still sends 0 for USERS_ID when no user id is stored, and the other methods still fall back to -1.

Before I finish, I'll search the whole file for any remaining 2239, including spots outside the methods I've listed, such as GET URLs or other query strings. Leaving one behind would recreate the exact problem this work is meant to remove. It's also worth checking other classes for the same literal, although nothing else needs to change for this task.

A test should capture the outgoing bodies for a sample of these calls: postUser, putUser, addNewPost, the poll creation and the password change. It should assert that the employee field under each endpoint's own key equals EMPLOYEE_ID and is numeric, not a string. It should also assert that the postImageToFiles URL ends with "&emp_id=" followed by that value. With the current configuration, the requests should come out identical to what the app sends today.